The always-null helper that the lazy lists pass as their per-item content type is named as if it produced item keys. Readers of the message list, emoji panel and info sheet can mistake it for key logic. The name and its doc comment should describe what it actually supplies, with no change in behaviour.

In MessageColumn, the LazyColumn call to items gets its key from ItemKeyFunction, which maps messages to msgId and everything else to toString(). The third argument, ItemContentTypeFunction, is given NullItemKey. That object is a Function1 that returns null for every item, so it is the content-type source, not a key source, and its doc comment calls it a "per-item value". The emoji panel and info sheet have the same mismatch with EmojiPanelItemsNullKey and InfoSheetItemsNullKey. I am renaming the shared object to NullItemContentType and fixing its comment. The emoji panel and info sheet get their own null objects named for content type, and I am updating those call sites. I am not merging the three into one object here. That can be a separate step.

Behaviour does not change. Every item still gets a null content type, and keys are untouched. The main risk is a leftover reference to the old names somewhere else, so I need to search the project for NullItemKey and the other two old names. A compile is the real check. If a test exists, it only needs to confirm that the object returns null for any input, including null.